DapiReviewSurveySerializer doesn't fit the kotlinx.serialization library it is meant to plug into. It imports Decoder, Encoder and the composite variants from a bare `encoding` package. It implements an interface and uses descriptor and serializer types with unclear short names, and its methods are named `a`, `b`, `d` and `e` rather than the library's names. Because of that, the library can't use it to read or write a DapiReviewSurvey. The serializer should build against the real kotlinx.serialization API and keep its behaviour: a single optional "form" element that is nullable and is left out when null unless defaults are requested.

Today the class says it implements `kotlinx.serialization.internal.g0_2`. Its descriptor is an `f1_2`, and elements are registered on it through a method `m`. Child serializers are typed as `b_2` and wrapped with `kotlinx.coroutines.c0_2.d0`. The four entry points are `a`, `b`, `d` and `e`. These names are unclear, and they don't line up with anything kotlinx.serialization publishes. The encoder and decoder types also come from an `encoding` package that isn't under `kotlinx.serialization`. So the class can't be handed to the library as a serializer, and the sibling serializers for DapiHotelRatingProperty, DapiDestinationRegion and DapiPhoto have the same problem.

The fix is to express the same structure in the library's public vocabulary:
- The class implements `GeneratedSerializer`.
- The descriptor becomes a `PluginGeneratedSerialDescriptor`, built with `addElement("form", true)` and a count of 1.
- `getDescriptor` returns it.
- `childSerializers` returns the element serializer wrapped by `BuiltinSerializersKt.getNullable`.
- `deserialize` and `serialize` replace `d` and `e`.
- The imports move to `kotlinx.serialization.encoding`.

I'm doing a straight mapping rather than rewriting the class around a different shape. The decode loop, the presence mask and the single-element layout stay exactly as they are. That keeps the risk confined to naming and signatures. It also matches what I'm applying to the other Dapi serializers, so they stay consistent with one another.

Two details need more than a rename. First, `serialize` calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The library's `CompositeEncoder` asks for the descriptor and the element index, so the call becomes `shouldEncodeElementDefault(serialDescriptor, 0)`. Index 0 is "form", the only element. Second, the empty method `c()` carries `@Override`. `GeneratedSerializer` has nothing by that name, so the annotation would stop the class from compiling. I'll drop the annotation and leave the method body alone. Whether anything still calls `c()` needs a look before removing it outright.

The null handling is what I most want to keep intact. "form" is registered as optional. Its child serializer is nullable, and the write happens only when the encoder asks for defaults or `form` is non-null. So a null list is omitted by default, and a missing "form" decodes to null. The `deserialize` body is otherwise left as it is. That includes the `decodeSequentially()` call and the loop that records which indices appeared. This work doesn't revisit that logic. Unknown indices should still surface as `UnknownFieldException`, which stays imported.

Beyond this file, the other Dapi response serializers need the same treatment. Their `childSerializers` map onto `IntSerializer`, `StringSerializer` and `BooleanSerializer` instances, each wrapped with `getNullable`. Any caller that reached these classes through `a()`, `d()` or `e()` probably needs updating to the new names, so that needs a search across the project.

A test should pin down the following:
- The descriptor reports the serial name "com.renrolin.amp.dapi.response.DapiReviewSurvey", exactly one element named "form", and that element is optional.
- `childSerializers` returns one nullable serializer.
- Encoding a survey with a null form under default settings omits "form".
- With defaults requested, "form" is written as null.
- A non-null list round-trips unchanged.
- Decoding input without "form" yields a survey whose form is null.